Some local variable names in the player activity's code are misleading. The back-button handler builds an intent named `notifyIntent` in every branch, but it only opens MoreActivity with a "more" extra and has nothing to do with notifications. Several album-loading callbacks keep the albums from the server response in a list called `newreleasealbums`, even in callbacks that have nothing to do with new releases. Readers are led to think these code paths deal with notifications or new releases when they don't. Please give these locals names that say what they hold. Behaviour must not change at all.

The click handler near the top of the player activity reads the shared-preference string "type". It then walks a long if/else-if chain over values such as "mood", "new", "trending", "top", "all", "artists", "festivals", "dj", "oggu", "comedy", "bhakti", "devotional", "folk" and "slider". Each branch creates an Intent for MoreActivity, puts a "more" extra with the matching key, starts it, and finishes. Every branch calls that intent `notifyIntent`. The name suggests a notification or a PendingIntent, but it is just the intent that navigates back to the "more" listing. I want to rename it to `moreIntent` so the name matches where it goes.

Four onResponse callbacks further down share the same body. Each reads `response.body().getAlbums()` into a list named `newreleasealbums`, copies album_name, album_id, albumname, album_cover_photo and albumNameIntermediate into fresh MusicDao objects, and appends them to `MainActivity.loadedAlbums`. These callbacks probably serve different categories, so "new release" in the name is misleading. `responseAlbums` says what the list is: the raw albums from the response, before they are copied.

Because the four callbacks are identical, the obvious alternative is to pull them into one shared helper, and the handler's if/else chain could become a map from type to extra. I am not doing either. The task is a naming cleanup with no change in behaviour. Merging the callbacks would touch control flow and exception handling, which I haven't reviewed inside these try blocks, and would make review harder. Renames inside each method body can't interact with anything outside. Each name is a local declared in its own branch or callback, so there is no shadowing or capture to worry about. Every new name is declared and used within a single block.

I also leave existing oddities as they are. One is the redundant `new ArrayList<MusicDao>()` that is overwritten right away. Another is calling `Util.getSharedPrefStringData` again in each condition. Fixing them belongs to a separate change. Both renames need to be complete within each scope: every `.get(i)` call, the loop bound `size()`, `putExtra` and `startActivity`. A leftover old name would not compile, so the build itself is the check.

The same kind of cleanup fits the feedback fragment. Its status-code handling stores `response.body().getMessage()` in a variable called `answersJson`, but the value is a server message shown in a Toast. I'll rename that to `serverMessage` in both the status 1 and status 0 branches. Nothing else there changes: fields are still cleared on 1 and kept on 0. Other activities may use the same `notifyIntent` and `newreleasealbums` patterns and still need a look. I'll keep this change limited to these spots.

No new logic needs testing, but a test should still pin behaviour down. For each "type" value, the back action should start MoreActivity with the same "more" extra as before and finish the activity. After a mocked album response, `MainActivity.loadedAlbums` should gain entries carrying the same five fields. In the feedback fragment, the toast text should still equal the server message, fields should clear only on status 1, and they should stay intact on status 0.